Three Robolectric tests each turn the wheel of a picker dialog by hand. PrenatalRecordTest, PostPartumTest and MotherRecordTest all copy the same steps: find the LoopView, set its position, and press the confirm button. Selecting an entry in a row's picker should be one shared test step so these copies don't drift apart.

Right now PrenatalRecordTest has a private pick(int) helper. PostPartumTest's pickWeek and one block in MotherRecordTest repeat the same three steps inline. Each takes ShadowDialog.getLatestDialog(), casts R.id.wv_list to LoopView, calls setInitPosition(index), then clicks R.id.btn_myinfo_sure. The Rows test-support class already lays out lists and taps the row that shows a text. Opening the picker and choosing from it belong together, so I'll move pick there as a public static method. I'm not adding a variant that clicks the row and picks in one go, because the history screen opens its picker from a tag tap, not from a row.

The helper depends on the latest dialog being the picker. Callers must pick right after the click that opens it, as they do now. Rows gains imports for Dialog, LoopView, ShadowDialog and R, and PrenatalRecordTest and MotherRecordTest drop the ones they no longer use. The existing test assertions stay as they are, so they check that behaviour hasn't changed.